Tapping the purchases entry in settings pops the purchases screen up as a standalone dialog-style fragment. Every other settings screen opens through the regular settings navigation flow. Purchases should open the same way, using the button that was tapped, so navigation and back behaviour match the rest of settings. The other button actions should keep working as they do now.

Right now `ButtonLoadingAction` does all its work in `runThrows`, and `acceptThrows` just calls it and drops the button argument. For index 17 it builds a `SettingsPurchasesFragment` and calls `show()`, which skips the settings navigation. To route purchases through `SettingsNavigationCallback`, I have to hand it the tapped button, so the button needs to reach the `when` block. I will invert the delegation: `acceptThrows(button)` holds the logic, and `runThrows()` calls `acceptThrows(null)`. Index 17 then calls `SettingsNavigationCallback(18).accept(button)`. Destination 18 in that callback is probably the purchases screen, but I still need to confirm its numbering. Once that is done, the direct import of `SettingsPurchasesFragment` is no longer needed.

The edge case is the run path. When the action runs as an `MNAction`, the button is null, so I need to check that `SettingsNavigationCallback` handles a null argument for index 17. Indices 16, 18, 19 and 20 ignore the button and do the same things as before, so reordering the two methods does not change them. A test should cover three things: index 17 through `acceptThrows` forwards the exact button to navigation destination 18, `runThrows` reaches the same branch with null, and the browser and leave actions still fire for their indices.